Every bottom-sheet and popup dialog wires its close button to its own near-identical dismiss listener class, and each one is named differently. The duplication makes the close behaviour hard to follow and easy to diverge. All these close buttons should share one dismiss handler.

Right now `StreamPickerDialogListener` attaches a `SimpleDialogDismissListener(bottomSheetDialog, 0)` to `bt_close`. Elsewhere the same job is done by `DialogDismissListener2`, `DismissDialogSettingsListener`, `SplashDismissListener`, `DialogActionClickListener`, `DialogDismissClickListener2`, `DismissDialogClickListener`, `DialogDismissClickListener` and `DialogDismissListener3`. Each takes a dialog and an int, and probably just dismisses it. I'm consolidating them into a single `app.ui.DialogDismissListener` with the same `(Dialog, int)` constructor. That way every caller keeps its argument: 0 here, and 0, 1, 2 or 3 at the other sites.

The int argument looks like a leftover switch index. It needs a look to confirm that none of the old classes did anything beyond `dismiss()` for those values before I merge them. In this file I add the `app.ui` import and swap the constructor. The other call sites and Kotlin's `MovieDetailsActivity` change the same way, and the stale imports go. A test should check that clicking `bt_close` dismisses the dialog for each index value.